The app's stored settings have no place for three values that other parts of the app now need: whether the back-press counter is turned on, whether ads are shown, and whether a flash request has been made. Each should survive a restart like the existing settings. Ads should stay on and the other two off until something stored says otherwise.

AppPreferences already holds each setting as a field. The load method fills the fields from SharedPreferences with explicit defaults, for example updatePushTopic defaulting to an empty string. The save method writes them all through one editor and calls apply. The three new values fit that pattern, so I am adding three boolean fields with keys BACK_COUNTER_ENABLED, ADS_ENABLED and FLASH_REQUESTED, reading them in the same load block and writing them in the same save block. I am not adding separate one-off save methods like saveTutorialFinished, so the values stay in step with the rest. The defaults carry the meaning: false for the back counter and the flash request, true for ads, so a fresh install or an older stored file without the key keeps ads on. I will note that in a comment.

Callers only need read access to the counter and ads flags. The flash flag only needs a setter, which FlashActivity probably uses to record the request. That caller, and any code that reads these flags, still need a look. A test should check that a flag set and saved on one instance is loaded by a fresh AppPreferences, and that starting FlashActivity leaves the flash request stored.